The settings page tests check the player-mode and notifications pages by building each page's fragment directly in an empty activity. They never open the page from the settings screen, so a broken row, a wrong route, or the wrong host activity would still pass. I want these tests to open each page the way a user does. Tap the row on the settings page, follow the page that tap actually launches, then check its contents there. That way the tests cover the whole path from the settings list to the page, not just the page on its own.

Today SettingsPagesTest has a small `show` helper. It builds a bare FragmentActivity, adds a freshly constructed PlayerModeSettingFragment or NotificationsSettingFragment to android.R.id.content, and hands the fragment back. The assertions then read the list's checked position or the push switch through `page.getView()`. Nothing in that path touches SettingFragment, the row the user taps, the navigator that turns the tap into an Intent, or CommonWithTitleFullActivity, which actually hosts these pages in the app. The tests prove the fragments work in isolation and nothing else.

The test should start where a user starts. I replace `show` with a helper that takes the row id. It registers an AppUiRouter with NavigatorProxy so taps resolve to real destinations. Then it adds a SettingFragment to a FragmentActivity, finds the row, and taps it with Screens.touch instead of performClick. A real touch goes through the view's hit testing and enabled state, and other tests in the project are moving to Screens.touch for the same reason. The helper then takes the started Intent with `shadowOf(activity).getNextStartedActivity()` and builds a CommonWithTitleFullActivity from it. The test looks up its views on that activity, so a wrong route or wrong extras shows up as a failure.

A touch only lands if the row is on screen. The settings page scrolls, and rows further down may sit outside the visible area. So before touching, I idle the main looper so layout settles. Then I call `requestRectangleOnScreen` with the view's own bounds, the way a finger scrolls to the row first. SettingFragmentTest needs the same treatment in its `tap` helper, because turning engineer mode on scrolls the page to its end. I'd rather mirror the real gesture than reach into the scroll container's offsets.

Checking the player mode now means opening the page twice through the settings row. The first visit asserts that the list starts at position 1. A tap on item 2 stores the choice. The second visit must show position 2 checked, which now also proves the stored choice survives a fresh launch through the real host. The MediaPlayerFactory check takes the hosting Activity directly instead of `page.getActivity()`. The notifications test opens through `setting_notifications_txt` and checks the push switch against the `pushToggle` preference as before.

Rows I still need to verify are `setting_player_mode` and `setting_notifications_txt`. They must be the ids that carry the click handlers, or the touch will hit something that doesn't navigate. Registering the router again on each call is probably harmless if register simply replaces the router, but that needs a look. I also need to check that `getNextStartedActivity` is non-null after the touch. If the click posts its work, I may need to idle the looper after touching, so I'll watch for a null Intent.

The tests should pin down that each row opens a CommonWithTitleFullActivity showing the expected page. They should also check that the player-mode choice and the push toggle round-trip through preferences when the page is reopened. None of this should depend on the page being built outside its real host.